The view classes set paint colours through a mix of differently named ViewHelper methods for the same job: applyColor, setPaintColor and setColorFromBuilder, each paired with builderOf. This makes the drawing code hard to read and maintain. Each view should call one consistently named helper for colouring a paint from a "#"-prefixed hex string.

In this icon view, onDraw colours the paint twice. It first takes the label colour with a "#" prefix for the full circle. It then uses a "#4D" prefix for the partial arc drawn from 110 through a sweep of 180. Both calls currently go through ViewHelper.builderOf. Other views do the same thing under different names. TemperatureTileView, PulseView and LoadingIndicatorView call applyColor. SunburstIconView calls setPaintColor. CompactWeatherWidget and ArrowIconView already use setColorFromBuilder.

I am keeping setColorFromBuilder as the single name for colouring and newBuilder as the name for creating the builder. I am not inventing a third scheme. The other views move to the same pair of names, and other helper renames happen alongside in ViewUtils2, WaveMath and AngleMath. What this view draws stays the same: both the "#" and "#4D" prefixes remain as they are. The main checks are that the old names no longer resolve anywhere and that the alpha-prefixed arc still draws semi-transparent.